When a session starts in SocketManager, callbacks that the new session fires during connect or its first packet fetch are lost, because no listener is attached yet. Early errors and ready notifications should reach our listeners. Restarting a session should also not leave the previous one running.

Right now startSession creates an InteractiveSession, calls connect and fetchPackets(count), and only then calls setListener. Any onError or ready callback fired synchronously, or quickly, during connect or the fetch sees a null listener and is dropped. So listeners.notifyReady and error forwarding can silently never happen. The javadoc even records this behaviour. I'll attach the listener first and then call connect and fetchPackets, and rewrite the comment to say early callbacks are forwarded. Re-registering a listener after the fact or buffering events would be heavier than just reordering.

While I'm here: calling startSession twice replaces the session field without touching the old instance. So I'll call release on any existing session before creating the new one. Whether release on a half-connected session is harmless still needs a look. A test should use a session that fires an error or ready callback inside connect, and check that it reaches listeners. It should also check that a second startSession releases the first session.